Merged kitchen/order tickets print a few things wrong. When the attribute line is too long, it is cut one character shorter than the line width allows, which wastes space and drops a character. When an item has remarks but no attributes, the remark line ends with a stray ", ". When equal items are merged into one ticket line, their quantities are summed but the total amount still shows only the first item's amount. I want attribute lines to use the full width, remarks printed without a trailing comma, and merged lines to show the combined total.

The attribute line, built in `sb1`, is printed as is when its length is at most `maxLineLen`. Otherwise it is cut with `substring(0, maxLineLen - 1)`, so a line that overflows keeps one character fewer than a line that fits exactly. The comment above it even documents this as "maxLineLen - 1". The same truncation appears in both the product path and the item path. Cutting to `maxLineLen` makes the two branches agree, so I fix it in both places and update the comment. The edge case worth checking is a line of exactly `maxLineLen + 1` characters: it should come out `maxLineLen` long.

The remark string is built as remarks plus ", " plus `sbAttr` whenever remarks is non-empty, so an empty `sbAttr` leaves a dangling separator. I add the separator only when `sbAttr` has content. I keep the expression inline rather than rework it into a join helper, so it stays parallel in the product and item methods. The other cases stay as they are. With empty remarks it still yields only `sbAttr`. With both empty it yields "", which the existing `!remarkStr.equals("")` check already skips.

In the merge loop, an item that equals one already in `result` has its quantity added in, but `totalAmount` is not, so the printed total undercounts. I add the amount the same way as the quantity. This assumes `getTotalAmount()` is never null on these items, like `getQuantity()`, which probably deserves a check. The clone-failure path is left alone.

Tests should cover:
- an over-long attribute line truncated to exactly `maxLineLen`;
- remarks with no attributes printing without ", ";
- remarks with attributes still joined by ", ";
- two equal items merging into one line with summed quantity and summed total.